When a FeisService has switched to its floating toast view, calling exit removes only the floating view. The full-screen view stays attached to the window manager after the service stops. Exit should take down every overlay window the service added, so nothing is left on screen.

Today exit calls wm.removeView(decorView) and then stops the service. openFloatView points decorView at a new, empty layout, and the old comment says getDecorView and exit then act on that layout instead of the full-screen view. The full-screen view is still held in gui.decor and, as far as I can tell, is never removed, so it stays in the window manager. I could keep a separate field for the original view. But gui.decor already refers to it, so exit can also remove gui.decor whenever it is a different object from decorView. That identity check keeps the single-view case from removing the same view twice.

I'll update the doc comment on openFloatView to match: getDecorView returns the floating layout, and exit removes both views. The test captures getDecorView before openFloatView. After exit it asserts that the window manager holds neither the floating view nor that earlier full-screen view.